The event loop base class is hard to read and hard to connect to the rest of the coroutines machinery. It extends a dispatcher, stores a queue and handles tasks through names whose meaning is unclear: the base class, the queue type, the task type, and even the queue's fields all go by single letters. Please make it use the real coroutines dispatcher, array queue and dispatched task types with their actual field names. The enqueue, wrap-around, growth and dequeue behaviour must stay the same, so the class becomes maintainable and works with the library types it is meant to use.

The `EventLoop` class extends `s()` and keeps `unconfinedQueue` as a nullable `b<z_2<*>>`. `dispatchUnconfined` lazily creates the queue and writes the task at `queue.c`. It advances that index by masking with `elements.size - 1`. When the index meets `queue.b`, it doubles the array, unwrapping head-to-end first and then 0-to-head, and resets the indices to 0 and the old size. `processUnconfinedEvent` reads the slot at `queue.b`, nulls it and advances the index, then casts the element to `z_2<*>` and runs it. From this usage, `a` is the backing array, `b` the head and `c` the tail, but none of the names say so.

I need the class to be readable and to line up with the coroutines types it models. Those are `CoroutineDispatcher` as the base, `kotlinx.coroutines.internal.ArrayQueue` as the ring buffer, with `elements`, `head` and `tail`, and `DispatchedTask` as the queued work. The opaque imports from `u.a.a.b` and `app.eventloop` give no hint of any of this.

Rather than keep local look-alike classes or write a separate ring buffer, I want to reference the library types directly. `ArrayQueue` and `DispatchedTask` are internal to kotlinx.coroutines, so the file needs a file-level suppression. It must cover invisible members and references, the invisible setter that lets me assign `elements`, `head` and `tail`, and the exposed property and parameter types. The exposed types are needed because the public `unconfinedQueue` property and the public `dispatchUnconfined` parameter now surface internal types. This ties the file to library internals, but it keeps the behaviour matched to the real queue without duplicating it.

The algorithm itself stays as it is. It still masks with `elements.size - 1`, so the array size has to remain a power of two. The doubling keeps the same two `copyInto` calls and the same head/tail reset. The empty check is still `head != tail`, the slot is still cleared before the task runs, and `processUnconfinedEvent` still returns false when there is no queue. Switching the null checks from `==` to `===` makes no semantic difference for null. The cast now targets `DispatchedTask<*>`, so only that type, or a subtype of it, should ever be put into the queue.

Other code probably depends on `s`, `b` and `z_2`, either through `EventLoop` subclasses or callers that pass tasks to `dispatchUnconfined`. Those places still need a look, so they compile against `CoroutineDispatcher` and `DispatchedTask`. Tests should cover three things. First, tasks run in FIFO order. Second, the queue grows correctly when the tail wraps past index 0, so head is non-zero at the moment of growth, and order is kept across that growth. Third, `processUnconfinedEvent` returns false both before any queue exists and after the queue has drained.